Extracting image URLs from HTML returns duplicates: with several img tags, earlier images are repeated once for every later tag. Also, when more than one extraction runs, a task can report another task's URL list or notify a listener set after it started. Each call should return each image once and deliver its own result to the listener it began with.

In getImgURL, each tag that m_image finds is appended to the running str, and the original-image pattern is then run against all of str. Every pass re-reads all earlier tags, so the first image is added once per tag found, the second once per tag from there on, and so on. I match only the current m_image.group() instead. That yields one lookup per tag and keeps the existing order. I leave str as it is, though it probably no longer matters for matching.

ImgUrlTask reads the outer imgUrls and listener at the moment onPostExecute runs. If a second task overwrites imgUrls, or listener is reassigned, the first task reports the wrong data or calls the wrong target. I capture the listener in a field of the task when it is created, and keep the task's own urls list. I still assign imgUrls so outer code that reads it keeps working. I should check whether listener can be null when the task is built.

Tests should cover HTML with three img tags yielding exactly three URLs in document order. They should also cover two tasks run with different listeners, each receiving its own list.